The report uploader works against an HTTP client layer whose types and methods have unclear, single-letter names (a response type called d0_2 with methods like l(), a() and p()). That makes the key-fetch and report-submission code hard to read, review and change safely. The uploader should work with the standard OkHttp response API directly, with the same behaviour for null responses, 503s, missing bodies and non-200 codes, so that anyone can follow what it checks.

Today fetchKey and submitReport get a d0_2 back from ServerApis. They read its status through l(), its body through a(), and the body text through p(). fetchKey logs and returns null for a null response. It returns 301 on a 503 without touching the body, logs and returns null when there is no body, and otherwise parses the JSON. submitReport parses the body only on 200 or 503, logs a warning with the code otherwise, and still closes the response in its finally block. None of that logic is wrong. The problem is the vocabulary: nobody can tell from l() that it is the HTTP status.

ReportClient is moving to OkHttpClient, Interceptor, Request and Response, so the calls that carry responses out to callers have to follow. I am replacing d0_2 with okhttp3.Response and mapping the methods one to one: code(), body(), and body().string(). I could keep a thin wrapper with readable names, but that would add a layer for no gain. OkHttp's own names are already the clearest.

ServerApis and its Api.execute probably still declare d0_2, so they have to return Response, and I need to check that. The branches stay the same. It still matters that the body is read once and before finally closes the response, because an OkHttp body is single-use. In fetchKey, body().string() already returns a String, so the surrounding new String is redundant but harmless.

Tests should cover these cases. fetchKey returns 301 on a 503 without reading the body, null when the body is missing, and the parsed values on a 200. submitReport returns a JSONObject for 200 and 503 and null for other codes. Both methods return null for a null response.